The test suites check commands and error codes against bare numbers such as 2, 260 or 1536. That hides what each assertion means and would drift silently if a value changed. The tests should name the values they expect, and needless casts should go.

In the Ethernet reader test, the step that switches MSP mode sends `WelmevioEthernetReader.MSP_MODE_TRANSPARENT`. The check on the 0xF1 frame, though, compares against a literal byte 2. I will build the expected array from the same constant, so the assertion states its intent and follows the constant if it ever changes. That only compiles if the constant fits in a byte initializer, which it probably does as a small constant. The last-byte check on `sent` also carries an `(int)` cast. It can probably go, because JUnit has an `assertEquals` overload that takes an int and an Integer. That needs a look at the element type of `sent` first.

This is the same clean-up as in the Indy tests. There, raw codes become `IndyConstants` names such as `ERROR_COMM_TIMEOUT` and `ERROR_GPIO_WRONG_NUMBER`. The values the tests check do not change, so every test should still pass as before.